The cash payment order list misbehaves whenever a request does not succeed. Pulling up to load more before any reply has arrived, or after a failed one, crashes the screen. A failed pull-to-refresh wipes the orders already loaded. A failed load-more still counts its page as loaded, so the next attempt skips a page. After any failure the refresh or load-more spinner keeps spinning. The list should keep what it already shows until a successful reply replaces it. Page numbering should stay correct after a failure, and the indicators should always stop.

Today `onLoadMore` reads `mOrderListResult.datas.pages.getLastPage()` without any checks. Before the first reply `mOrderListResult` is null. The callback also assigns the parsed reply to `mOrderListResult` before calling `isSucceed`, so after a failed reply `datas` may be null too. Either case throws. When there is a page to continue from, `onLoadMore` raises `mPage` and calls `getOrderList(false)`. That call builds its parameters from the previous `datas.refreshTime` and page size, so it also needs a usable previous reply. `getOrderList(true)` clears `mOrderList` and resets `mPage` to 1 before the request goes out. In the callback, `stopRefresh` and `stopLoadMore` are only called inside the success branch.

I'll make `onLoadMore` stop the indicator and send nothing when `mOrderListResult` or its `datas` is null, just as it already does on the last page. The order matters: clear `mOrderList` only after a first-page reply passes `isSucceed`, right before `setView` rebuilds the rows. A failed refresh then leaves the old data in place. For later pages, raising `mPage` before the request stays, because the URL needs it. When the reply is empty or fails `isSucceed`, I'll lower it again, but only when `isFirst` is false, since a first load has already reset it to 1. `isFirst` has to be `final` so the callback can read it. Both indicator stops move to the end of the callback, so they run whatever the outcome. I'll also fix the comments to say "reply" where the clearing now happens.

I could instead take a local copy of the parsed result and assign it only on success, the way `OrderActivity` now does. But `OrderListFragment` gets the same null-guard and roll-back treatment as this class, so I'll match it here and keep the two lists alike. One edge case stays open. A reply that fails `isSucceed` but still has non-null `datas` is kept as the basis for the next load-more. I'll note it rather than guess at the server's shapes.

Tests should pin down these cases. Load-more before any reply, and after a reply without `datas`, must not crash and must stop the footer. A failed refresh must keep the existing rows. A failed load-more must leave `mPage` where it was, so a retry asks for the same page. Both indicators must stop after success, after a failed `isSucceed`, and after an empty response.